When loading the next page of answers on the question detail screen fails (a server error or no connection), the screen immediately asks for the same page again, fails again, and keeps looping. The user sees the error or no-internet message pop up over and over and the network is hit repeatedly, with no way to stop it. After a failure the screen should stay quiet until the user deliberately scrolls down to the end again, and only then retry the page. Successful loads and the normal first-scroll behaviour should not change.

Today the screen pages through a `NestedScrollView` with a scroll-changed listener. When the content's bottom is reached and `!loading && pageNo > 1`, it adds a loading row, sets `loading = true` and calls `fetchAnswers()`. Both failure callbacks remove the loading row, clear `loading` and show a message. The trouble is that removing that row changes the layout, and the scroll view reports a scroll change for it. The view is still at the bottom and `loading` is false, so the listener fires another request right away. The request fails, the row goes away, and the cycle starts again.

I want the listener to tell this layout-driven callback apart from a real user scroll, but only after a failure. I'll keep a private `pageFailed` flag. Both failure paths set it, and both success and the start of a new request clear it. For the direction I'll remember the last `scrollY` inside the listener and compute `dy` on every callback, updating the stored value each time. The RecyclerView-based screens can use `dy != 0`, because a layout pass reports zero there. A `NestedScrollView` is different: when its content shrinks it can clamp `scrollY` and report a nonzero change. That change can only move the view up, never down. So the guard here is `dy > 0 || !pageFailed`. After a failure, only a downward scroll that reaches the bottom asks for the page again. Without a failure, nothing about the trigger changes.

There are some edge cases. A user who is pinned at the very bottom after a failure has to scroll up a little and back down to retry, which I think is acceptable. The flag has to be cleared when a request starts, not only on success. Otherwise a retry that is still in flight would keep the old failed state. `pageNo > 1` still rules out the initial load and the end-of-list state. I don't change how an unauthorized answer is handled; that path probably still needs its own look. The same fix belongs in the other paged lists: the two feed fragments and the older question detail activity, all of which use the `dy != 0` form.

A test should fail a next-page request and check that the layout pass after the loading row is removed does not call `fetchAnswers()` again. It should also check that a later downward scroll to the bottom does fetch, that a success clears the flag, and that ordinary paging before any failure still triggers exactly one request per bottom reach.